Four Robolectric test classes, including the account registration test, each spell out the same long sequence for picking a photo. Each one taps "select a photo" in the popup, answers the gallery pick with a freshly written PNG, then answers the crop with a bitmap. The copies have already drifted: some check that the pick intent is ACTION_PICK and some don't, and the file names differ. We want each test to state this step in one line, with the behaviour kept identical in every test and a single place to fix it when the photo flow changes.

In the registration test, after tapping avatar_btn, the test takes the latest popup window from shadowOf(IApplication.self) and clicks btn_selection_photo. It then reads the next started-for-result intent and asserts it is Intent.ACTION_PICK. Next it writes a 64×64 PNG called "picked.png" into the activity's cache dir and feeds its Uri back with RESULT_OK. Last, it takes the crop intent and answers it with a 32×32 bitmap in the "data" extra. MainTabsTest and UserCentreTest carry nearly the same block, and so does AttestTest, which gets the popup through its own popup() helper. UserCentreTest names its file "avatar.png" and skips the ACTION_PICK assertion.

Every one of these classes already extends AppTest, which holds waitFor and toasted. So I'm putting a protected static helper there that takes the Activity. That beats a utility class or a per-test private method, because it sits beside the other interaction helpers and needs no extra wiring. The helper always asserts ACTION_PICK and always uses "picked.png". That makes UserCentreTest and AttestTest slightly stricter, which I think is right: the flow is the same everywhere. The helper throws IOException from the file write. The calling test methods probably already declare it, since the inline try-with-resources needed that too. AppTest needs its own imports, including the app's R for btn_selection_photo.

Here, the call site shrinks to a single call. Activity, Bitmap, Uri, ShadowActivity, File and FileOutputStream then have no users and go. assertNotNull looks unused here as well, so it can go too. The test still has to show that toasted("上传成功") fires and that an AvatarPhoto reaches the stub server. Those waits and assertions stay as they are.